ProdItemBindingImpl is built against a project-local binding.component.BindingComponent type rather than the standard AndroidX data-binding component type. That makes it inconsistent with the data-binding base classes it relies on. It should accept the same component type the framework uses so the prod item binding compiles and links like the other modules' bindings.

ProdItemBindingImpl has two constructors that take a binding.component.BindingComponent. The public one is nullable and calls the private one with the result of mapBindings over 7 slots. The private one passes the component to the ProdItemBinding super constructor along with the casts from the bindings array. The component type is the problem. mapBindings and the super constructor are probably declared against androidx.databinding.DataBindingComponent. The same swap is happening in the mine, home and circle binding impls, so I am aligning this one as well. The cleanest fix is to change the import and both constructor signatures. An adapter or subclass bridging the old type would leave two component types in circulation.

Nothing else in the class should need to change. The slot casts keep their positions, since the comment warns that a swapped slot mis-assigns views. Callers or generated mappers that still pass the old type need a look. A test should inflate the prod item layout through the binding with a null component and confirm that chip group, image, tvTitle and tvPrice resolve to the right views.